When an avatar upload fails with an HTTP error whose body can't be read as JSON, the caller never hears back: no result callback fires and the error is only logged. Callers should always get the status code, even when no message can be extracted.

In the failure callback of UserAvatarUploadTask2, everything after onFailure up to the pdHelp dismissal runs inside one try block. That block parses the error body via ApiServices.getJSON, logs it, reads the status, and then calls OnApiResult. If parsing or logging throws, for example on an empty or non-JSON body, the catch only prints the stack trace. OnApiResult is skipped even though error.getResponse() may hold a perfectly good status. The same pattern appears in the other task classes, so I'm applying one fix to all of them.

I'll set a reported flag just before the normal OnApiResult call. In the catch, if the flag isn't set and a response exists, I read the status and call OnApiResult with a null message. The null check keeps network errors with no response unchanged. The flag stops a second callback if the callback itself throws. Splitting out the parsing step would also work, but the flag keeps each class's edit small and uniform. Tests should cover three cases: a non-JSON error body yields one callback carrying the status and a null message; a JSON body yields one callback with the parsed message; no response yields no callback.